The combat tests call two player methods through unclear numeric-style names: one that clears active potion effects and one that makes the player attack another entity. This makes the tests hard to read, and the rest of the player-systems test suite is moving the same calls to descriptive names. I want these tests to call `clearActivePotions` and `attack` instead. Test behaviour must not change. The reach and sensitivity checks should still assert exactly what they assert now.

In the combat handler tests, the cleanup step resets the other player. It unleashes them, clears their potions, heals them and teleports them away. The fishman check clears the player's potions before standing in the heat. The reach test makes the player swing at a target and compares health before and after, first bare-handed, then with the tiered lance, then as a tontatta and as a giant. The potion clearing goes through `func_70674_bp` and the swing through `func_71059_n`. A reader cannot tell from those names what the step does, and the French comments carry all the meaning.

The same two calls, together with world time, key binding, food and attribute calls, are getting readable names across the sibling test classes and the shared base class. So I am renaming only these two calls here and leaving the other odd names alone. Those include `func_110143_aJ` for health, `func_70606_j`, `func_184611_a` and `field_70172_ad`. Changing them would widen the scope, and each still needs its own check that a readable equivalent exists in the build. I am assuming `clearActivePotions` and `attack` resolve on the player type the tests use. The compile will confirm that, since the base class and other tests already depend on the same names.

Nothing about test logic changes, so the assertions stay as the specification. Bare-handed, the attack does nothing at 3.2 blocks. The lance lands. The tontatta misses even with the lance. The giant lands bare-handed, with `field_70172_ad` reset before the tontatta swing. The fishman's health stays at max. If any of these flip after the rename, `attack` is not the same operation as before, and I need to look at that rather than adjust the expectation.